The photo list page's private composable helpers are named in lowerCamelCase: the title, the top-bar actions, the bottom-bar content and the main content. That breaks the Compose convention, which names Unit-returning composables like types, in PascalCase. It also gets flagged by the project's lint and style checks, and it makes these UI building blocks look like ordinary functions at their call sites. They should follow the same naming as the rest of the UI code. The cleanup is purely stylistic, so behaviour and layout must not change.

PhotoListPage builds its Scaffold from four private composables: photoListPageTitle inside the TopAppBar title slot, photoListPageActions in the actions slot, photoListPageBottomBarContent inside the Surface of the selection-mode bottom bar, and photoListPageContent in the body lambda that receives padding. All four are annotated @Composable and return Unit. Compose's naming guidance expects names like that to start with an uppercase letter. The lowercase form is what a Compose-aware lint rule complains about, and it hides the fact that each call emits UI.

The fix is to rename each declaration to PascalCase: PhotoListPageTitle, PhotoListPageActions, PhotoListPageBottomBarContent and PhotoListPageContent. The call sites inside PhotoListPage change to match. The parameters, KDoc comments and bodies stay the same. I am not moving these helpers into another file or making them public. They are private to this file, so no other caller can break, and a wider refactor would be out of scope for a naming cleanup. The same kind of tidy-up is happening elsewhere in the batch. The detail page's back arrow helper becomes BackIcon. YearItem loses an unneeded Modifier.then wrapper and gets a clearer loop variable. The year comparator uses first instead of component1(). The photo items' imageUri becomes imageFile, since it holds a File. I keep this file strictly to renames so the change is easy to review.

There is no runtime behaviour to pin down. The compiler is the real check, because any call site I miss fails to resolve, and a lint pass should no longer flag these four functions. A quick manual check of the photo list is enough to confirm nothing shifted. That means grid and list mode, entering and leaving selection mode, and the bottom bar's download, share and delete actions.